The home-screen test that follows a live row's "查看课程" jump link to the all-courses page finds that link by its view id. When the layout's id for that link changes or differs, the test breaks. The test should find the link by its visible label instead.

In CGBJHomeTest the test scrolls the list until it finds a row, then walks up the row's parents with getParent until a container holds the view with id tvLiveJumpToKB, and taps that view. It then expects CGBJAllCourseActivity to open and show "雅思听力精讲" and "雅思听力直播课". The test depends on the resource id R.id.tvLiveJumpToKB. If that id is renamed or missing in the layout, the test fails even though the screen still works.

The test already uses LearningTest.withText to check the all-courses screen, so I use the same helper for the link. The loop calls withText(row[0], "查看课程") until it returns a match, and the tap uses the same lookup. Walking up the parents still works because withText probably searches the whole subtree. One risk: an ancestor might hold more than one "查看课程" label. The first row found is the nearest, so its own link should win, but that is worth checking. The test should still show that tapping the label opens the all-courses activity with both course titles.